WelcomeViewModel sends its welcome events (GetStarted, PrivacyPolicy, TermsAndConditions) through an unclear method named `p` on its LiveData fields. This probably doesn't resolve against the standard LiveData API, so the onboarding module fails to build. The events should be published the normal way so the welcome screen builds and navigation keeps working.

Right now, starting the flow, opening the privacy policy and opening the terms each wrap a WelcomeEvent in a SingleEvent. Each then calls `p(...)` on `event` or `_event`. The name is unclear. These fields look like MutableLiveData holding SingleEvent, and the standard way to publish from a ViewModel coroutine is `postValue`. So I'm switching all three calls to `postValue`. I'm not using `setValue`, because `postValue` is safe whether or not the caller is on the main thread, and I don't want to change threading behaviour. Other files in the module need similar cleanups: an import needs its `growth.` package, a property is being called like a function, and a helper is used where plain `equals` with `ignoreCase` works. Those are separate fixes.

There is one edge case in the GetStarted path. `_uiState` is set to loading before the post and back to not-loading right after it. With `postValue`, observers get the event later on the main looper, so the loading flag clears before the event is delivered. The existing comment only says the flag is set and cleared around posting GetStarted in the same coroutine; it says nothing about when the event is delivered. Also, the GetStarted call goes through `event` while the other two use `_event`. I still need to check that `event` exposes a mutable type; if it is a read-only LiveData, that call has to go through `_event` instead. A test should check that each action emits exactly one SingleEvent with the right WelcomeEvent and fires the matching tracking event.